On a device's tab pages, a snackbar shown while a tab is first set up fails to appear, because the tab's view is not yet in its container and the snackbar finds no parent. Tabs should be able to show messages during their setup, so the user sees feedback from the start.

Today BaseFragment's onCreateView inflates the layout from fetchLayoutId() with attachToRoot false, binds views with ButterKnife, and calls initView() before returning the view. At that point the view has no parent, so if a subclass's initView shows a snackbar, it has no parent view to attach to. It is probably the tab fragments in the edit screen that do this, and the new tab tests would then break.

I'll keep the inflate and bind in onCreateView and move the initView() call into onViewCreated, after super. Bound views stay available to initView as before, and unbinding on view destruction does not change. onViewCreated still runs before the view is attached to the window, so I'll check whether "in its container" is enough for how the tabs show snackbars. A test should open a tab (for example MoreFragment or DoorLockFragment), see that it initializes, and see that any message shown during setup appears. I'll also update the class comment.